Several methods in the home-data plugin do not report a result to the JS side in some paths, so callers hang or get the wrong callback. Unregistering the family-shift observer never reports success. Removing a DIY home card never answers when the card isn't found, and after a match it keeps running. A failed play operation only logs. Two "service is null" errors go to the success callback or to nothing. The throttle valve is also torn down after the services it may use are already cleared. Every call should end in exactly one correct callback.

I'm going through the plugin methods that take success and failure callbacks and checking that each path ends with exactly one call. Unregistering the family-shift observer calls `mAbsFamilyService.unRegisterFamilyShiftObserver(observer)` and then returns without touching `success`. The JS side waits on that, so I report `TUNIResultUtil.success(success)` right after the unregister call. The earlier guard `return` is left alone.

In the DIY card removal, two nested loops look for a card of the matching type. When one matches, they start the async remove and then `break`. That only leaves the inner loop, so the outer iteration and whatever follows it keep going. When no card matches, nothing is reported at all. I change both `break`s to `return`, because the async callback already owns the result. After the loops I log the card type and call `callback.onError("CARD_NOT_FOUND", "not found card")`. With `return` in place, that error only fires when nothing matched, so the caller never gets two callbacks. A plain flag with `break` would also work, but `return` is simpler and clear enough.

The play-operation handler catches `Exception` and only logs it, which leaves the caller waiting. Sending `TUNIResultUtil.error(errorCallback, TUNIPluginError.INTERNAL_ERROR, e.getMessage())` fixes that. I need to make sure the success call comes last in the try block, so nothing that runs after it can throw and cause a second callback. It already sits last. Two service lookups are also wrong. The whole-house path sends `UNDEFINED_SERVICE_ERROR` to `success` instead of `failure`. The personal-setting path passes `null`, so the error is simply dropped. Both should go to `failure`.

In the destroy routine, `destroyHomePageDataThrottleValve()` runs after `mAbsFamilyListService` and `mAbsFamilyService` are set to null. If tearing down the valve flushes pending work or touches those services, it would hit null references. I move it up to just after `mPlayStateListener` is cleared, before the status-listener cleanup and the service fields are nulled. Whether the valve actually uses those fields still needs a look, but running it earlier does no harm either way.

For tests, I want to pin down a few things:
- unregistering the observer calls success once;
- removing a missing card type produces exactly one `CARD_NOT_FOUND` error;
- removing an existing card produces exactly one result from the async path and no not-found error;
- a throwing play operation produces `INTERNAL_ERROR`;
- a missing whole-house or personal-setting service reaches the failure callback and never the success one.